The button helper and the shared corner holder still build their backgrounds from our own shape package: its shape model, shape drawable, fixed corner size and shape state. This duplicates the Material Components shape types that the rest of the UI, and MaterialButton itself, already use. Callers cannot pass a standard ShapeAppearanceModel or get a MaterialShapeDrawable back, so two parallel shape APIs must be kept in sync. The button background, its tests and the corner holder should work directly with the Material Components shape types, with no change to rendering or stroke and tint behaviour.

MaterialButtonHelper takes a ShapeModel in its constructor and keeps a ShapeModel field. It also keeps a ShapeDrawable ripple mask. updateInternalBackground creates a new ShapeDrawable from the model, calls initContext with the button's context, and applies tint, stroke and insets. getShapeDrawable reads the inset layer list inside the ripple, where layer 0 is the surface stroke and layer 1 is the main shape, and casts the chosen layer to ShapeDrawable. ShapeCorners stores its four corners as CornerSize from the same package, and its shared ZERO_SIZE is a FixedCornerSize. The unit test builds a helper from FixedCornerSize and ShapeModel. It reads tint, stroke colour, stroke width, elevation and the model through a field named state on each ShapeDrawable.

The need comes from the duplication. These types mirror the Material shape classes. Because the helper exposes them in its public fields and signatures, anything around the button has to convert or depend on the private copies. I want to switch to the Material types where they are named: ShapeAppearanceModel, MaterialShapeDrawable with its nested MaterialShapeDrawableState, AbsoluteCornerSize, CornerSize and Shapeable. I would rather not wrap or adapt the private classes, because wrapping keeps both APIs alive. A straight type swap is mechanical, and it keeps the layer layout, the order of setShapeAppearanceModel (store the model first, then push it to existing layers) and the behaviour of getShapeDrawable returning null when no ripple is built.

The renames have details to watch. Elevation-overlay setup on the new drawable goes through initializeElevationOverlay instead of initContext. The state holder on the drawable is reached as drawableState, and the model inside it as shapeAppearanceModel, not state and shapeModel. ShapeCorners keeps its four-argument constructor order, which is top-left, bottom-right, then the remaining corners, and its ZERO_SIZE becomes an AbsoluteCornerSize of 0. The test still builds a model from a ShapeCorners and a null model for the square case. Both forms need to keep working with the new model type, and I should check how ShapeAppearanceModel is constructed in this project before I rely on it.

Other code probably still imports from the shape package: the ripple and registry helpers and any other Shapeable users. I need to search for remaining references and move them too. Once nothing uses the old classes, they can probably go.

In the test I change only types and field names, so its assertions keep their meaning. With insets 2, 3 and 6, the padding rectangle is Rect(2, 6, 3, 6). The surface layer has a transparent tint and a 0xFFFFFFFF stroke, which is colorSurface of AppTheme, with a stroke width of 4. The main shape shares the helper's backgroundTint and strokeColor by identity and has elevation 5. The ripple mask is the inner shape.

After setShapeAppearanceModel, the test must check that the same model instance sits on both the main shape and the ripple mask. In the stroke test, calling updateStrokeAndTint before anything is built must not fail. After a rebuild, changing the stroke to 7 with a green colour and turning useThemeColor off must update the same drawable in place. The surface layer must then report width 7 and a transparent stroke. Together these checks pin down that the type change leaves rendering behaviour unchanged.